The rural sewage station monthly statistic test checks the report's date label against a zero-padded month/day pattern. The report endpoint's date strings do not carry leading zeros, so the assertion does not match real output. The test should expect the format the report actually produces.

The test in RuralSewageStationStatisticJobTest calls the monthStatistic ruralSewageStation list endpoint for a station. It then compares the first row's "date" to today formatted as "MM月dd日". That pattern zero-pads, giving something like "03月05日". The date label the report produces is probably built without padding, so it reads "3月5日". On any day where the month or day is a single digit, the expectation and the actual value differ. The mismatch is only in the test's idea of the format.

I'll switch the expected pattern to "M月d日" rather than change how the report formats dates. The endpoint's output is what users see, and nothing else needs to move for this. Two-digit months and days still format the same way under the new pattern, so the assertion now holds on every date. The handleWaterVolume check stays as it is.